In the task popup helper, the local that holds the user's balance from SpUser.getBalance() is called currentNum. The name reads like a count, but the function also works with a real video count from SpUser.getVideoCount(), so the tier checks at 500, 800, 1000 and 2000 are hard to follow. The value should carry a name that says it is the balance. This is part of a wider naming cleanup across related helpers. The popup's behaviour must not change: the same thresholds, the same shortfall amounts and the same text.

popTaskContent in TaskPopupWindowHelper reads SpUser.getBalance() into currentNum and SpUser.getVideoCount() into videoHistoryCount. First it returns a "还差N个视频" message when the lifetime video count is below 5. After that it branches on the balance. Below 500 it shows the shortfall to 500 as a money value, formatted with dec2() and suffixed with 元. It then works through the 500, 800, 1000 and 2000 tiers, and each tier checks videoHistoryCount against its own video target. The logic is fine, but currentNum suggests a count, and in this function that is easy to confuse with videoHistoryCount. The comments already talk about "balance", for example "A balance of 320.5 shows 179.5元", so the variable name is the only part that disagrees.

The fix is a pure rename of currentNum to balance in every place it is used. Those places are the declaration, the < 500, >= 500, >= 800, >= 1000 and >= 2000 comparisons, and the 500/800/1000/2000 minus balance shortfall expressions. I am keeping it a rename and not restructuring the tiers. The tiers have a quirk: the 800+ block is reached only when none of the 500-tier branches returned, and the comment says so. Changing that order would change what users see, and this work promises no behaviour change. The same cleanup renames getCarCount to balance in VideoHelper.getCash. Using one name for the same SpUser.getBalance() value in both places keeps them consistent.

The risk is small, but I need every occurrence. If one is missed the code still fails to compile, because the old name no longer exists, and that is the signal I want. The other name in this function that could clash is videoHistoryCount, and `balance` is not already declared there, so there is no shadowing. String templates and resource lookups do not refer to the variable by name, so no text output changes.

Other files in the same cleanup also rename things, and some of those are public. getGoldLevelStr2 becomes getGoldRateStr, the AdReWardDialog constructor parameter integeral becomes integral, and indexEvent becomes onSwitchMainTabEvent. Callers of those need a look. Anything passing integeral as a named argument, or calling getGoldLevelStr2, has to be updated. In this file the rename is local to the function, so nothing outside it depends on the name.

A test should pin down that the output is unchanged. With fewer than 5 videos the message shows the remaining count, so 2 videos gives 3. With enough videos and a balance of 320.5, the message shows 179.5元 and 500元. The boundary values 500, 800, 1000 and 2000 should select the same branches they did before.